The book screen callback builds two pieces of Compose UI inline: the tag row under the book details and the full-screen cover image overlay, which has a black background and shares the book when tapped. The announcement dialog and the diagnosis report are also being moved behind the shared `FragmentComposeLambda` entry point. The book screen's Compose content should render from that same place, so every screen's UI is defined once. Tags, the cover overlay and tap-to-share must look and behave exactly as they do today.

Today, when `tags` is non-null, the callback makes `bookTagsCompose` visible and its content calls `fragment.renderTagRow(tags)`. When `tags` is null it hides the view with `GONE`. For the cover, it creates a `ComposeView` with `translationZ` at 100 times the density and `alpha` at 0. Its content is an `AsyncImage` of `htmlContent` with no content description, filling the view on a black background. A click on it invokes `BookShareAction(fragment, 1)`. This ties the callback directly to coil and to the foundation modifiers, while the other screens are being routed through `FragmentComposeLambda` by launch id.

I'll replace both bodies with `FragmentComposeLambda` calls invoked with `currentComposer` and 0. The tag row uses id 1 with `(fragment, tags)`. The cover uses id 2 with `(htmlContent, fragment)`. Because 0 has low two bits that are not 2, the dispatcher's skip check never fires, so the content always emits. That matches the plain `setContent` behaviour. I could keep the inline lambdas, but then this screen would be the only one left outside the shared dispatcher. The visibility toggling and the view setup stay in the callback, and only the content moves.

Elsewhere, the dispatcher needs branches 1 and 2. They must cast their arguments in exactly the order passed here, or they will throw a class-cast error. Branch 2 has to reproduce the black, full-size, clickable image that fires share action 1. The unused foundation, `Modifier` and coil imports go, and I should check whether the remaining Compose imports are still used. A test should pin down three things. The tag row renders when tags exist and is hidden when they are null. The cover overlay fills the screen on black. Tapping it triggers the share action.